The profile photo share button handler does not build against the project's real Kotlin, AndroidX and analytics APIs. It pulls its function, pair, unit and bundle helpers from packages with unclear names and reaches into the view model and the analytics hub through raw fields and calls. The handler should build and behave as before: it checks whether the photo is already saved and logs the share event with its colour and size. It should also match the other profile photo handlers.

Today the listener imports Function1, Intrinsics, Lambda, Pair and Unit from unclear packages. It builds its bundle with a BundleUtils helper. It reads the view model's saveGalleryItems field directly, typed as LinkedHashSet. It logs through AnalyticsHub.getAnalytics().a.b(null, str, bundle, false). The sibling handlers, RatioSelectedHandler, ColorPickHandler and SaveClickHandler, are moving to kotlin.Pair, kotlin.Unit, kotlin.jvm types, androidx.core.os.BundleKt.bundleOf and AnalyticsHub.getInstance().logEvent. I will do the same here so the whole screen uses one analytics path. Otherwise this file keeps a second, opaque call shape.

For the saved set I read it through getSaveGalleryItems() and type it as plain Set. The loop only tests equality of photoInfo against the result, so insertion order and the concrete set type don't matter. I still need to check that ProfilePhotoViewModel exposes that getter. I also need to check that logEvent(name, bundle) sends the same event the old four-argument call did. The null-result path stays as it is: no lookup and no event.

A test should click share with a result and confirm that exactly one PROFILE_PHOTO_CLICK_SHARE_IMAGE event fires with "color" set to colorHex and "size" set to the ratio text. A second case should pass no result and confirm that nothing is logged. The already-saved check should still match a saved entry whose photoInfo equals the result.